The second-hand house detail screen still pulls its price-drop reminder sheet and its view model from the old controller package. Meanwhile, the other detail pieces (bindings, presenters) are being pointed at one shared view model home. The activity should use the same reminder sheet and view model as the rest of the detail code. Confirming a reminder should still show the success toast after a short delay. That keeps the detail page consistent and lets the old controller classes go.

Right now HouseSecondDetailActivity imports DepreciateDialogFragment and DepreciateCallback from app.main.core.controller.house.detail. It builds the fragment with the houseCode and houseId bundle and registers an onSuccess callback, which posts showSuccessToast through a Handler 500 ms later. It also imports HouseDetailViewModel2 from the controller's viewmodel package. The bindings and HouseDetailSalePresenter now type the model as app.house.detail.viewmodel.HouseDetailViewModel2. If the activity keeps the old class, the model it hands to setEstateModel or setHouseModel would be the wrong type. So the view model import has to move to the same package.

For the sheet, I am switching to the app.house.extras reminder fragment. Its listener is a one-method interface with onConfirm, which the sheet calls only after addPriceRemind returns success, and then the sheet closes itself. That makes the activity side a rename: the listener setter and the callback method change names, but the delayed toast body stays as it is. I am not rewriting the anonymous class as a lambda, to keep the edit small. The arguments need a look. The sheet reads the code under its HOUSE_CODE key and "houseId" by name, and the activity puts "houseCode". Whether HOUSE_CODE equals "houseCode" still needs checking, or the DTO will carry a null code. A test should confirm that a successful remind fires the toast once and that a server error shows the error toast without calling the listener.